The key listener compares key codes and actions against bare numbers (4, 67, 0), so a reader has to lean on comments to know which are the back key, the delete key and key-down. Make these checks readable on their own, using Android's named values, and keep the behaviour exactly as it is now.

InputKeyListener dispatches on its callback. In the InAppWebViewActivity branch, it consumes keyCode 4 only while the web view has history to step back through. In the StripeEditText branch, it updates the delete flag only when event.getAction() is 0. The flag stays set only if keyCode is 67, and then setLastKeyDelete$payments_core_release is called. The literals 4 and 0 carry comments explaining what they mean, but 67 has none. That tells me the numbers themselves don't communicate intent, and the comments can drift out of step with them.

I'll use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. These are the platform constants with values 4, 67 and 0, so the comparisons don't change. With the names in place, the comments can drop the numeric glosses and keep only the behavioural point: back is consumed only while there is history, and key-up leaves the flag alone. KeyEvent probably already needs an import for the event parameter, but I should check the imports. Nothing else depends on this. Existing tests should pass unchanged. A test could still pin down that back with history is consumed, and that delete key-down sets the flag while a non-delete key-down clears it.